The Logcat output is hard to read. Every debug and info line from the attendance chart screen goes out under the tag "PlusOneDummyView". Several other screens, including the sales/purchase, attendance detail and brand screens, use that same tag. That name does not match any of them. When someone filters Logcat to follow one screen's date or shop-selection flow, lines from unrelated fragments mix in, and there is no quick way to see which class logged what. Each screen's log lines should be tagged with a name that identifies that screen, so they can be filtered on their own.

In AttendenceChartFragment, every Log.i and Log.d call passes the literal "PlusOneDummyView" as its tag. That covers the days-of-month count logged in onCreateView, the date sent to getAttendenceChaertData, each pie value in setPieData, the restored shop position and model, the spinner selection, the stored-versus-current date branch, the day count, and the values inside the OnDateSetListener. SalePurchaseFragment, AttendenceDetailFragment and BrandFragment use the same string. The tag has no link to any of these classes. It probably got copied from one place to the next, so filtering on it pulls in all of them.

The fix is to give each class a tag equal to its own class name. In this fragment, every occurrence becomes "AttendenceChartFragment", and the other fragments each get their own name. The message text stays exactly as it is, including the oddly spelled parts like "setDatePurchasessssss" and "ModelDAta". Anyone already grepping for those strings can keep doing that, and the change is limited to the tag. Log levels stay as they are too: the calls that use Log.d today stay debug and the Log.i calls stay info.

The code hints at a cleaner option: a private static final TAG constant per class, or getClass().getSimpleName(). A constant would avoid the same drift later. But this pass touches many files, and inline literals that match the class name are the most direct one-to-one replacement. They also keep each call readable on its own. I'm not adding new identifiers here. getSimpleName() would report a different name if a subclass logs, and I don't want that behaviour.

There is one edge case to watch in AttendenceDetailFragment. Its log line reads AttendenceChartFragment.getShopDate() because the detail screen writes the date back for the chart screen. The line should still be tagged with the class that emits it, not the class whose value it prints. BrandFragment is in the same position: it logs SalePurchaseFragment.getShopDate() and should still use "BrandFragment". The tag answers "who logged this", and the message already says what is being read. The class name spells "Attendence" that way, so the tag should match that spelling exactly, or filtering by class name will miss it.

Other files in the project probably still use "PlusOneDummyView", and these need a check. After the rename, a project-wide search for that literal should turn up nothing in code that is meant to be tagged by its own class. If a file genuinely belongs to a view with that name, it can keep the tag, but I'll confirm that rather than assume it.

There is no behaviour to test beyond logging. Tags have to be 23 characters or fewer for older Android isLoggable checks. "AttendenceChartFragment" is exactly 23 characters, so it sits right at that limit and should still be fine. A lint run or a plain string-length check can pin that down. I can also check by hand that filtering Logcat on "AttendenceChartFragment" while changing the date and shop shows only this fragment's lines. A simple guard would be a static check that no source file uses "PlusOneDummyView" as a log tag.